The TACZ gun-light lookup returns bare numbers (0, 1, 2 plus a slot code) to say whether a gun has no light, a built-in one, or a fitted attachment. Whoever reads those values has to know the magic numbers by heart. The meaning of each value should be spelled out by name and shared with the item-side code, so the two cannot drift apart.

Right now the method gets the gun's IGun and returns 0 if it is null. It then walks every AttachmentType except NONE, first over installed attachment ids and then over built-in ones. It returns 2 plus TaczAttachments.type(type) for an installed light, 1 for a built-in light, and 0 when there is none. The comment already explains that installed attachments win over built-in ones. But the numbers themselves mean something only because other code decodes them the same way, probably the item data class that reads the light state. I am replacing each literal with a named value from GunLightData: NONE, BUILT_IN and FITTED. I keep the "FITTED plus slot code" arithmetic rather than inventing a richer return type, because callers still expect an int.

The ordering and the NONE skip stay exactly as they are. The values must match what GunLightData actually defines, so I need to check that NONE is 0, BUILT_IN is 1 and FITTED is 2, or else confirm that every decoder uses the same constants. Similar cleanup is happening in the config migration, where legacy file names move to constants. A test should pin down three things: a null IGun and a gun with no light both give NONE, a built-in light gives BUILT_IN, and a gun with both kinds gives FITTED plus the installed slot's code.